Several audio and podcast screens build their confirmation and track-info dialogs and drive the refresh spinner through support-library calls with unclear one-letter names, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g.b`. These names do not match the documented support-library API, so the screens are hard to read and probably do not build against the real library. The button calls also pass no label, so the OK/Cancel text is unclear. The dialogs and the refresh spinner should behave as intended with clearly labelled buttons, and the code should read like ordinary support-library usage.

In this activity, `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a_2`. It chains `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, then calls `c()` and `show()`. The track-info case in the dialog-creation switch follows the same pattern: `a(title)`, `a(view)`, `a(onClick)`, `a(onCancel)` and `c()`. The refresh spinner helpers call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I read these as message, positive button, negative button, cancel listener and create, plus expand and collapse of the action view. None of those names is the public API, though. The button calls carry no text resource, so it is unclear what label a user would see. Even the builder name is inconsistent: here it is `c.a_2`, and another activity uses `c.a`.

The fix is to call the documented API directly. That means `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView` for the spinner. I use the platform `android.R.string.ok` and `cancel` labels rather than new app strings, so localization comes for free and no resources are added. I could wrap this in a shared helper, but each activity builds its dialogs slightly differently. A direct one-to-one swap keeps the behaviour easy to check. The same substitution has to go into the sibling audio and podcast activities so that they all agree.

Some details have to survive the swap. The confirm dialog hands the same listener to both buttons, so callers must still tell OK and Cancel apart by the `which` argument. The track-info dialog has only a positive button, and both it and the cancel path must clear `showingTrackInfo`. The `progressPending` deferral around the spinner stays as it is. Expanding only works if the refresh item has an action view, which is probably set in the menu XML; that still needs a look. A test should check several things. The confirm dialog should show OK and Cancel, each calling the listener with the right `which`. Back-cancel should reach the cancel listener. Track info should reset its flag on both paths. The spinner should expand immediately when the item exists and otherwise set `progressPending`.